Profile, wishlist, order and user-data contracts return async results through unclear types named `s_2` and `l_2`. These should be the standard RxJava `Single` and `Observable` types instead, so implementers and callers can read and compose the signatures with ordinary Rx tooling.

`UpdateProfileUseCase.updateProfile` currently returns an `s_2<Result<Unit, Notice>>` to match `UpdateProfileUseCaseApi`. It delegates to `profileRepository.updateProfile(getAuthentication.get(), profile)` and chains `.j { }`. In that block it pushes the sent profile to `observeProfileChanges` only when the result is `Result.Success`. The type `s_2` from `r90` is unclear in meaning. Every sibling contract (`PageSource`, `UserDataSource`, the wishlist use cases, `ProfileSource`, `PlaceZenvoVo`) uses it or `l_2` the same way. So I am switching the whole family to `io.reactivex.Single` and `Observable` at once rather than wrapping or converting at each boundary. A piecemeal change would leave mismatched overrides that do not compile.

Here only the import and return type change. The success-only notification and the use of the sent profile stay as they are. I still need to check that `profileRepository.updateProfile` now yields a `Single`, and that `.j` resolves to the intended operator on it. A test should verify three things: the use case returns a `Single`, observers receive the sent profile on success, and observers receive nothing on a `Notice` failure.